The order detail screen has two problems. Its countdown keeps ticking after the screen is closed. Placing an order also breaks whenever the server answers with a non-success code: the screen reads the order fields before it checks the code, so it never shows the server's message. The countdown should stop when the page closes, and failed order responses should be handled cleanly.

In onDestroy the activity unregisters its broadcast receiver, but `runnable` stays posted on `handler`. That runnable probably drives the countdown, so it keeps re-posting itself and touching views of a dead activity, and it leaks the activity too. The sibling goods detail page has the same pattern. Removing the callback in onDestroy is the direct fix. Guarding inside the runnable with isDestroyed would still leave it scheduled.

In the order-placing response handler, `data`, `order_id`, `order_sn` and `order_amount` are parsed before the `code` check. When the server answers with any code other than "1", "data" probably isn't an object with those keys. The parse then throws into the JSONException catch, and whatever the non-"1" branches do never runs. I'll move the parsing inside the code "1" branch, where the popup uses it. A test should close the screen, advance the looper and check that the countdown text is unchanged. It should also check that a failed order response still surfaces its message.